Across the app, "is the device offline?" is checked by comparing the result of NetworkUtil.getNetworkState() with a bare -1. It happens in the order list, list fragments, detail screens, share pages and more. The magic number forces readers to lean on scattered comments like "-1 表示当前无网络". It also means any change to how the utility reports "no network" would silently break every caller. The offline checks should use a single named value owned by the network utility, so intent is obvious and callers stay consistent with it.

Right now every offline check is written as NetworkUtil.getNetworkState() == -1. In this fragment, that covers the initial load, refreshOrders, loadMoreOrders, the confirm button in the order dialog, and checkOrderState. Other places do the same, including BaseListFragment's lazyLoad/onRefresh/onLoadMore, the favorites, product list, complaint and share screens, and the submit-order path. The meaning of -1 lives only in comments sprinkled next to some call sites. The real problem is the duplicated literal. Nothing ties it to whatever the utility actually returns, so the contract between NetworkUtil and its callers is implicit.

I'll have NetworkUtil expose a named constant, NETTYPE_NONE, for the no-network state. Every caller will compare against that instead of the literal. An alternative the code suggests is a boolean helper such as "isNetworkAvailable()". That would be cleaner for callers. But it changes the call shape everywhere and hides the state value, which other code may still switch on for network type. A constant keeps each condition a one-token swap and preserves behaviour exactly. The important edge case is that NETTYPE_NONE must equal -1, or whatever getNetworkState() really returns when offline. If it doesn't, every offline branch becomes dead and screens would fire requests with no connection. So I need to check getNetworkState() itself, and make sure it returns the constant rather than its own literal.

This is a purely mechanical edit, but it must be complete. I'll search the whole project for "getNetworkState() == -1" and its spacing variants like "==-1", and also for any place that compares against -1 in other ways. The comments that explain -1 can stay or be updated later; they don't affect behaviour. A small unit test should fix NETTYPE_NONE to the value getNetworkState() produces when there is no active connection, so the two can't drift apart.